The coupon picker screen turns off RecyclerView change animations by casting to an unclearly named class, `c0_2`, and setting a bare field, `g`. It also fetches the token and available coupons through calls that no longer match the shared user-manager and API naming used elsewhere. The screen should compile against the standard RecyclerView item-animator API and the current user/API names. It should behave as before: no change animations, and the same signed coupon request for logged-in users.

Today the screen builds a RecordAdapter and attaches it. It then casts the RecyclerView's item animator to `c0_2` and, if the animator is non-null, sets its field `g` to false. That field is presumably the "supports change animations" flag, so list refreshes don't flash. In `loadCoupons`, when the user is logged in, it puts the token from `UserManager.getUserInfo().getToken()`, the page and `use_status` "2" into a LinkedHashMap. It builds the body with `RequestSigner.buildBody` and calls `viewModel.api.getAvailableCoupon(body)` for "gc/order/getAvailableCoupon".

The fix is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, keeping the null check. I'll do the same in the other list screens that use this pattern, so they all rely on public API rather than an opaque field. The token now comes from `UserManager.getInstance().getToken()`, and the API method is `listAvailableCoupons`. The coupon fragment makes the same switch, so both callers stay in step with the interface. The endpoint string, map keys, insertion order and signing call stay as they are. I'm leaving `viewModel.loading.i(Boolean.TRUE)` alone here, even though one sibling moves to `setValue`. That method name still needs a look before I touch it.

A test should check that a logged-in load sends token, page and use_status "2" to "gc/order/getAvailableCoupon". It should also check that a logged-out load sends nothing, and that the recycler's animator reports change animations disabled.